The "0000" success code is written out as a string literal in every activity that checks a server result. Each caller also casts whatever the JSON parser returns. This activity has the same pattern. The success code should be defined in one place and used from there, and the casts should go, so a future change to the code touches only one spot.

In this activity the background callback builds a TypeToken for a raw BaseResult, logs the response, and casts the output of Json.parse to BaseResult<?>. refreshView treats a result as successful only when result.getCode() equals "0000". The same literal is repeated across the other settings screens, so changing the success code means editing every one of them. I'll compare against a shared constant on BaseResult. That keeps the existing equals call and the null check on result exactly as they are. A helper method on BaseResult would also work, but that is a wider change than this needs.

The cast can go once Json.parse infers its return type from the assignment target. I still need to check that Json.parse is declared that way. The raw TypeToken should still assign cleanly to BaseResult<?>. The sibling activities get the same treatment, and their login switch statements also move from bare 1 and -1 to named values. A test should confirm that a "0000" response still produces the success toast and that any other code does not.